The HTTP callback interface is imported from several different packages across the app (app.http.request.listener, app.http.request.callback, app.http.listener, app.net.http.callback, core.net.http.callback). Implementers also use inconsistent method names: onSuccess, onFailure, onFailed. The networking layer now exposes a single HttpCallback from one package, with one pair of method names. Every caller, including the album video screen, should compile against that contract so requests keep delivering results.

In this fragment there are three callbacks: deleteVideo, the upload step that calls uploadVideos, and submitPhotoVideo, which calls getUserCenter. Each one implements HttpCallback from app.http.request.listener and overrides onSuccess. The shared callback type now lives in app.http.core.listener, and its success method is onSucceed. Kotlin's override keyword means the current onSuccess declarations would fail to compile against that interface. The old import path would also break if the old package no longer exists. So the fix is mechanical. I change the import and rename each override to onSucceed, and leave the bodies alone. The delete still resets the cover through ImageLoader.loadRoundedImage. The upload still chains into submitPhotoVideo("photoVideo"). The reload still calls setAlbumMediaData(data, false).

I could keep an adapter or typealias under the old package names so callers stay untouched. But the code spreads across five package paths and two failure-method spellings, and that split is exactly the mess being removed. Pointing everything at one type is cleaner. This fragment overrides no failure method, so onFail only matters in other callers. Those include TitleBarPanel, AlbumPhotoFragment, UserDetailInfoActivity, GroupPermissionsDf and GroupApplyApprovalActivity, which change alongside this one. Other implementers probably exist too and need the same pass. A build that compiles every module is the main check. A test should confirm that a successful delete or upload reaches the renamed callback and triggers the reload, rather than silently falling back to a default no-op.